The undo and redo handlers, `revoke` and `unrevoke`, are hard to read. Every branch first checks the record's type and then casts `data` to that same type again, often three or four times in one line. The text branches also cast the nested sprite again after already checking that it is a `TextSprite`. The repeated casts hide what each undo or redo step does and make new branches easy to get wrong. I want these handlers written cleanly, with the type checks kept, and with exactly the same undo and redo behaviour for every `RevokeType`.

Right now both `revoke` and `unrevoke` branch on `type`. Each branch guards with an `is` check on `data`, such as `data is RevokeDeteleData`, `data is Sprite` or `data is RevokeSwapLayerData`. Inside the guard it still writes `(data as X)` for every field it reads. The text branches do this twice over. They test `data is RevokeTextFontData && (data as RevokeTextFontData).sprite is TextSprite`, then cast the record again and cast its sprite to `TextSprite` before setting `font`, or `text` for `RevokeTextReplaceData`. None of these casts can fail, because each one sits behind a check that already proved the type. They are noise.

Kotlin smart casts make them unnecessary. Once `data is X` holds inside the `if`, `data` can be used as `X` directly. So the plan is to drop every explicit cast and keep every guard exactly as it is. `editCallback.addMaterial(data.sprite, data.index)`, `changeMaterial(data.newSprite, data.oldSprite)` and `setLayer(data.sprite, data.index)` then read as what they mean. I don't want to restructure the `when` into something like a sealed hierarchy with polymorphic undo and redo methods. That would be a much larger change across the record classes, and the goal here is readability with identical behaviour.

The smart cast only compiles if `data` is stable. It has to be a local `val`, or a `val` that nothing else can change between the check and the use. I need to confirm how `data` is obtained at the top of each function; it is probably pulled off the undo stack into a local. The text branches also need the nested smart cast: `data.sprite.font = ...` compiles only if `sprite` on `RevokeTextFontData` and `RevokeTextReplaceData` is a `val` in this module, not open, and without a custom getter. If any of those fails, the compiler will reject the line. That is the safe way to fail, and the fix would be a local `val` rather than bringing the casts back. `SceneEntitySetMgr.mScene.background = data` under `data is Background` has the same requirement on `data`.

Behaviour must not change, so I'm keeping several things exactly as they are. Each toast stays in place, including the ones that fire outside the `if` guard for DELETE, INSERT and REPLACE, and the ones that fire only inside it. The TEXT_SIZE_ADD_SETTING and TEXT_SIZE_SUB_SETTING branch still picks its message from `type`. Redo for SWAP_LAYER still computes `SceneEntitySetMgr.mScene.sprites.size - 1` for type 0 and uses 0 for type 1. Undo still passes `startLocalData` and redo `endLocalData`. INSERT redo still calls `addMaterial(data, false)`.

Elsewhere I'm doing the same kind of tidying. In `MaterialListFragment.getLayoutManager` I drop the single-use `til`. In `addBackground` I rename the `s` parameter to `resourceId`. In `MusicPresenter` I rename the outer `s` to `cmd`, drop the shadowing inner `s` locals and drop an unused `url`. None of these should change behaviour either.

For verification, the first check is that the project compiles, since that proves every smart cast holds. After that, a test should exercise undo and redo for each `RevokeType` against a recording `EditCallback`. It should confirm the same callback receives the same arguments as before. Key cases are the saved index for DELETE and SWAP_LAYER, the old versus new font or text for the text records, and `startLocalData` versus `endLocalData` for SETTING_INFO. A record whose `sprite` is not a `TextSprite` should still leave the sprite untouched and show no toast.